In the Wi-Fi chooser screen, whatever password the user has typed in manual ("other network") mode is wiped whenever the screen's UI is refreshed while already in that mode. The password should only be cleared on first switching into manual mode from another state. That way typed input survives later refreshes and users don't have to retype it.

Today refreshUi is written so that each branch sets every control from uiType alone. The wifi_choose_other branch calls passwordEdit.setText("") every time it runs. Clearing makes sense when arriving from a listed network whose password was prefilled. But refreshUi probably gets called again while the user stays in manual mode, and each of those calls throws away what they typed. The branch already assigns lastUiType = uiType. So I can read lastUiType before that assignment and clear the field only if the previous state was not wifi_choose_other.

I considered moving the clearing to wherever uiType is switched to wifi_choose_other. Those call sites still need a look, though, and keeping the logic inside refreshUi keeps it in one place. The capture has to come before lastUiType is overwritten, or the check is always false. Some branches, such as wifi_expand, may not update lastUiType, so a trip through such a state could count as "still in other" and skip the clear. That is worth checking. I'll also update the comment at the top of refreshUi, since this one branch now depends on the previous state.

A test should check three things. Switching from a listed network into manual mode empties the field. A second refresh in manual mode keeps the typed text. Leaving and re-entering manual mode clears it again.